The stronghold-style structure pieces (stairwell, hallway, library, storage room, chest room, garden, trap room, corridor, gallery) still use the old names for the world type, the base piece type and the intersection helper in their signatures and calls. They need to match the renamed base API so the pieces compile and keep overriding generate and postProcess correctly.

Right now StairwellPiece overrides generate with a GenRegion parameter. It takes a PieceUtil as the start argument of postProcess, and createPiece checks overlap through PieceUtil.findIntersecting. The base API these pieces override now expects a World2 for generation and a StructurePiece for the start argument. The intersection lookup is a static on StructurePiece. With the old types, the @Override annotations would fail, because the signatures no longer match. The static call would not resolve either.

So I retype generate to take World2, retype postProcess's start to StructurePiece, and call StructurePiece.findIntersecting. The bodies stay as they are. The casts of start to StructureWorld inside postProcess stay too, so I should check that StructureWorld is still a subtype of StructurePiece, or the casts won't compile. I have to apply the same mechanical change to every sibling piece, including CorridorPiece, which extends SmallStructurePiece. Missing even one breaks the build. There is no new behaviour to test. A build plus a generation run that still places the same structure layout is enough to confirm nothing changed.